Three small state bugs on the personal home page. If the ad image download fails, the app never retries it for the same URL. When the user is not in the new parks, the page shows the default tab bar, but the rest of the activity keeps the old tab data. After one mall-token tab opens, later mall-token tabs can stop working. All three should behave correctly on repeat use.

In the ad image method, the early return skips work when `tempImgUrl` equals `imgUrl`. `tempImgUrl` is probably read from the "AD_IMG_URL" mmkv entry. Today that URL is written before the background thread starts. If `future.get()` throws, the URL is still saved but "AD_IMG_PATH" is not, so later calls return early and never download again. I will write "AD_IMG_URL" only in the try block, right after the path is stored. Then both keys are set together, and only on success. A test should make the download fail, call again with the same URL, and check that the download is tried again.

In the tab setup, the `tabBar` being reassigned looks like a parameter that hides the field. The default tab bar reaches `binding.tabBar` but not `this.tabBar`, so other code reading the field probably sees stale items. I will also assign the field in that branch. In `openTabWithMallToken`, `mallTokenRequested` probably guards against repeat token requests and is never cleared. I will reset it when the tab opens so the next one can request a token again.